The subject-loading listeners still use the old subject detail type, while the library helper's callbacks and fetch results now deal in the library's `SubjectPojo`. The types no longer line up, so this path cannot build. The listeners should accept and pass on the same subject type as the rest of the library flow.

`GetGeneralSubjectsDatabaseListener.onSubjectsLoaded` takes a nullable `List<SubjectDetailV2Pojo>`. When the list is empty, it hands the list straight to `listener.onSubjectsReceived`. Otherwise it fetches and only acts on a `Result.Success<List<SubjectDetailV2Pojo>>`. That type is referenced with no import. The library side now speaks `SubjectPojo` from `features.dashboard.subject.library.helper.pojos`. So the override and the `Result` type check disagree with the interface and with what the fetch returns. I'll switch both to `SubjectPojo` and import it, rather than keeping the old type and mapping between the two at each boundary. Mapping would only duplicate data and hide the mismatch.

The generic argument on the `Result.Success` check is erased at runtime. Correcting it is about compile-time agreement, not about changing which results pass. The same rename has to reach everything this listener feeds. That includes `GeneralSubjectsInsertListener`'s stored result, `ResourcesCallbacks`, both `SubjectCardsFromSubjects*` listeners, and `IfLoadingCompleteInsertListener`'s card lists, which move to `SubjectCardPojo`. The listener interfaces in `LibraryHelper` probably change too and still need a look. A test should confirm that a successful fetch's `SubjectPojo` list reaches `onSubjectsReceived` unchanged, both with and without `forceReload`.